The chat screen no longer fits the rest of the app. The shared base activity and session storage have moved from static helpers to per-activity instances, and the base callbacks have been renamed. The chat screen still uses the old calls and method names, so it no longer builds. It should compile again and keep working as before: the title shows the driver's full name and the screen opens the same chat thread.

Right now ChatActivity builds its title from the static ApiService.getDriverFirstName and getDriverLastName. It reads chatPath from the static SessionPrefs.getChatPath. It also overrides onGpsStateChanged, onNetworkStateChanged, onDataLoadFinished and onDataLoadStarted, all with empty bodies. ContactUsActivity is moving to an inherited preferences instance and to the callback names onGpsConnectionChanged, onInternetConnectionChanged, onClientApproved and onClientDeclined. So the base activity probably now declares those names, and ChatActivity's @Override annotations would fail. I'll mirror that change. The driver name comes from the dataManager instance and the chat path from preferences, both probably inherited from BaseActivity; I should confirm they are set up before onCreate uses them. I'm not adding new static accessors, because the rest of the codebase is clearly dropping the static style.

The callback bodies stay empty, since this screen doesn't react to GPS, network or client-status events. The ordering constraint stays: initFirebase must still run before setupAdapter, because the adapter reads both database2 and chatPath. Other screens that subclass BaseActivity probably need the same renames, and I'll check them. A test should check three things: the title joins the chat-to-driver string with the first and last name from dataManager; chatPath equals the value stored in preferences; and the activity compiles against the renamed base methods.